When a call is escalated into a meeting, the code that builds the two starting participants uses the names mSelectMeetingPerson1 and mSelectMeetingPerson2. These say nothing about which entry is the local user and which is the other party. In the same way, the meeting adapter's infor2 hides that it holds the member's user record. Anyone changing how the participant list or the dial string gets built has to trace each branch to work out who is who. The wish is for these variables to read by role, with behaviour left exactly as it is.

Right now, when the call is turned into a meeting, the activity makes two SelectMeetingPerson objects. The first gets the logged-in user's Name and Account, and moble is set to the Account too. The second is filled from mInfor if that exists. Failing that it comes from OhterUserInfor. Failing both, it takes the bare networkNumber and gets isincompany set to 1. Both objects go into mList, then closeCallRinging runs. The logic is fine. The trouble is that the numbered names make a reader map 1 to "me" and 2 to "the other side" in their head, across three branches.

I'm renaming them localPerson and otherPerson, which matches the comment just above that talks about the local user and a bare number. I thought about folding the three branches into a helper that returns the filled-in person. That would change the structure, though, and the point here is readability, not reworking the flow. A plain rename keeps every assignment and the order of mList.add exactly as it is. That order matters, since whatever consumes the list probably expects the local user first. I'm leaving the misspelled OhterUserInfor field alone because it's referenced elsewhere, and renaming it would spread the change too wide.

In the adapter, infor2 is the UserInfor attached to a colleague entry. It is lazily loaded through dbSevice.getUserInfor when infor.userInfor is null. It feeds the PhoneVisible checks, the number picked for each radio button, and the NewConfUser call. I'm renaming it memberUser at every use so that nothing still points at the old name. In particular, the null check that falls back to dialling infor.Account has to be covered. If a reference is missed, the compiler will flag it. Because it's a local variable, nothing outside the method is affected.

There's no change in behaviour to test. A useful check is still to confirm that the participant list keeps the same two entries in the same order, with the same isincompany values in each branch. The dial string passed through NewConfUser should also stay the same for colleagues with a record, colleagues without one, and outsiders.